Several fields that the component provider reads are typed too loosely: the controller component's module, its pipe component and its five factory providers, and the muxer's output. Because of that, every use site has to cast them back to `Sextet`, `PipeComponent`, `ComponentProvider` or `MuxerOutput` before calling anything. These casts add noise and hide type mistakes until runtime. The fields should carry their real types so that reads need no cast and a wrong assignment fails at compile time. Behaviour must stay exactly the same.

Right now the code casts `controller.module` to `Sextet` once, before the switch over `binding`. Case 0 casts `controller.pipeComponent` to `PipeComponent` before reading `threadsProvider`. Case 3 casts each of `standardFactoryProvider`, `legacyFactoryProvider`, `configFactoryProvider`, `defaultFactoryProvider` and `extensionFactoryProvider` to `ComponentProvider`. In the orientation branch, when the state is `CONFIGURED`, `muxer.output` is cast to `MuxerOutput` before `addMetadata` is called. These casts are probably only needed because the fields are declared with a broader type, likely `Object` or a general interface. So the cause lives in the field declarations on `ControllerComponent` and `Media3Muxer`, not in this file.

The fix is to declare those fields with their concrete types and then drop the casts here. Keeping the casts and adding comments would leave the weak typing in place. Inserting generic accessors would add indirection for no gain. I am leaving the other casts alone. `module.fifth` and `module.second` are still cast to `SurfaceGraph` and `GraphConfig`, because the `Sextet` slots themselves stay untyped. The `deviceOpenerProvider` and `sessionFactoryProvider` reads still go through `InstanceProvider.get()` and need their result casts. `owningPipe.threadsProvider.get()` keeps its `PipeThreads` cast for the same reason.

The other work is in the declaring classes. I need to change the field types there and check every assignment to them. Each assignment must supply a value of the new type, or the build breaks. That break is the point, because any constructor or wiring that currently stores the wrong kind of object shows up at compile time instead of as a later cast failure. I still need to check whether anything else reads these fields as the broad type, for example other switch arms or other components. Those readers would compile fine but could be simplified the same way.

Runtime behaviour should not change. The casts that would have thrown `ClassCastException` become compile-time guarantees, and the values flowing through are the same objects. No new test is strictly needed. The existing tests for the controller bindings and for writing orientation metadata in the configured state should still pass. The not-configured branch should still call `StateChecks.failWithState` with the same message.